In the OkHttp client, the rule "every param except the excluded ones" is written out again in three places. The multipart body, the plain form body and the GET query string each loop over all of mParams and skip keys through a per-key check. This is repetitive and easy to get wrong: a future change to how fields are chosen has to be made in three spots. I want one place that decides which params are sent as fields, with the requests that go out staying exactly the same.

Today `isField(key)` returns true when `mExcludeParams` is null or does not contain the key. The multipart branch, the form branch and the query builder each iterate `mParams.entrySet()` and call `isField` inside the loop before adding the part, form entry or query parameter. The filtering logic itself is correct. It is just duplicated, with the condition nested in every loop.

I'll replace the predicate with a method that returns the already-filtered map. It copies `mParams` into a new `HashMap`, then calls `keySet().removeAll(mExcludeParams)` when the exclusion set isn't null. Working on a copy matters because removing through `keySet()` on `mParams` directly would strip the excluded params from the client's state. Those excluded params are probably used elsewhere, likely as headers or URL parts, though that still needs a look. Each call site then loops over the result without any condition. A null `mExcludeParams` keeps every param, as before. An empty `mParams` gives an empty map, as before.

One subtlety is ordering. If `mParams` is an insertion-ordered map, copying into a `HashMap` could change the order of form fields and query parameters. I should check what type `mParams` is, or use a `LinkedHashMap` to be safe. Tests should pin down that excluded keys are absent from the form, multipart and query output, that non-excluded keys are all present, and that `mParams` is unchanged after a request is built. Nearby, the retry tests are tidied by folding the retry settings and the fail-once-then-accept server responses into one helper.